In the spider-web chart view, the drawing code builds closed polygons in two places. One builds the concentric grid rings and the other builds each data series' shape. Both walk the axes with the same sine/cosine math to turn a distance along each axis into a point. Any fix or adjustment to how vertices are placed, such as orientation or rounding, has to be made twice and can easily drift between the grid and the data. I want the drawing logic tidied so that vertex placement lives in one place. The rendered chart must look exactly the same as it does now.

Right now onDraw resets the shared `path` field in two loops. For each grid level it computes a radius of `radius * level / latitudeNum` and places `axes` points at `cx + r*sin(step*i)`, `cy - r*cos(step*i)`, then moves to the first point, draws lines to the rest and closes the path. For each series it does the same. The only difference is that the distance for point i is `radius * max(0, value) / max` and the point count is `series.size()`. The geometry is identical and only the per-axis distances differ. That makes a natural seam.

I'll add a private helper that takes the centre, the angular step and an array of per-axis radii, and fills `path` with the closed polygon. The helper writes into the existing `path` field rather than returning a new Path. That keeps allocation patterns close to today's code, and callers keep drawing `path` right after the call. A rings-only helper with a scalar radius would not serve the data polygons. The obvious alternative is a callback per index, which is heavier than an array. So for each grid level I'll fill a float array of length `axes` with the level radius using `Arrays.fill`. For a series I'll compute the clamped, scaled values into an array sized to the series. The point count still follows the series length, not `axes`, so a series shorter or longer than the axis count behaves as before. Empty or null series are still skipped before the helper is reached.

This allocates a small array per ring and per series on every draw. It is cheap, but it is worth noting because onDraw runs often. The angle `step` and the moveTo/lineTo/close order stay the same, so the output paths should match exactly. A test, or a screenshot comparison, should check that grid rings and data polygons have the same vertices as before. It should cover a negative value clamped to the centre and a series whose length differs from the axis count.